After an OAuth2 token grant runs, the operation keeps neither the HTTP status nor the response body, so the response code and response string it reports after the grant are empty or wrong. Callers and tests need to check the grant's outcome, for example that it returned 200 and an access_token.

Right now the OAuth2 token request calls response.getStatusLine().getStatusCode() and throws the value away. It reads the entity into responseString and only uses that text to look for "error" and build the StatusException message. The HTTPResponse field in AbstractHttpRESTOperation, m_response, is private, so the subclasses can't fill it in. That is probably why the response code and response string getters have nothing to report after a token grant. BasicAuth has the same gap.

My fix is to make m_response package-private and have both auth classes fill it. I create a new HTTPResponse right after execute(), set m_status from the status line, and set m_response from the gathered body once the read loop finishes. I do this before the error check, so a failed grant still keeps its body for the caller. If the entity is null, the status is still stored and the body stays unset.

I'd rather not add a setter or a new accessor path, because the other operations probably already store into m_response the same way; that still needs a look. The test should run a password grant against the service and check that getResponseCode() is 200 and that getResponseString() contains access_token.